The playlist manager's accessor for the active playlist is being renamed to getCurrentPlaylist, as part of a wider renaming of the playlist, cache and audio APIs. The Podcast16207 episode screen still calls the old getPlaylist name, so it must be updated to keep compiling and keep using the right playlist.

This activity reads the shared playlist from Podcast16207_PlaylistManager in three places. It does so when loading a track index from the launching intent, in onNewIntent where it replaces this.playlist only if the returned value is non-null, and in onStart when playlist is still null. All three call getPlaylist. That name is going away in favour of getCurrentPlaylist, alongside the other renames across the episode screens (isSamePlaylist, isValidIndex, uri, isCacheAvailable and others). I could keep a forwarding alias on the manager, but that would leave two names for one concept. The plan is to switch every caller to the new name.

The logic around each call stays as it is. The null check in onNewIntent and the playlist == null guard in onStart still decide when the field is replaced. I still need to search the rest of the project for remaining getPlaylist callers on this manager, keeping in mind that audioService.getPlaylist is a different method. A build plus a quick check that relaunching with TRACK_INDEX still shows the chosen track should cover it.